NavigationDrawerViewModel no longer matches the APIs around it. It calls members whose names are unclear single letters: n, e, l, M, O and c0 on LiveData and Observable, plus a chained a().d().e() lookup for AnalyticsManager. It also uses free-function config helpers, the old WebviewEndpointProvider type names, getConnected(), and a displayName that authentication apparently no longer exposes. The drawer should build against the current RemoteConfiguration, WebviewEndpointProvider, Logger, connectivity and authentication APIs. It should read clearly and behave as before: the same destinations, screen names, loading flags, logout order and title.

Right now the view model gets AnalyticsManager through a chained lookup on the Application, a().d().e(...), wrapped in lazy. It drives LiveData through members called n, e and l, and builds its navigation pipeline with h_2.O, M and c0. What those members do is unclear from their names. From the call sites they seem to mean setValue, value, postValue, merge, map and subscribe. The imports for h_2 and a point at packages that don't say what they are. It's hard to tell whether this file would still build, and harder to review.

For the AnalyticsManager I'll use Koin's inject() on getApplication<Application>(). ExpiryHourglass already resolves the same type this way. It keeps the behaviour the field comment describes: the application is touched when the view model is built, and the instance is resolved on first use. I'll import io.reactivex.Observable under the alias h_2 and rxkotlin's addTo under the alias a. That way any other use of those names in the file keeps working without a wider rename. Renaming them properly can come later, once I've checked what else uses them.

Several collaborators have moved, so this file has to move with them. RemoteConfiguration now has member-style calls, getPrivacyPolicyLink() and getTermsAndConditionsLink(). LoadingView is changing to RemoteConfiguration.isIllustratedLoadingIndicatorEnabled() in the same way. In WebviewEndpointProvider, the result type is now ResolvedEndpoint and the enum is Endpoint. Both the buy listener and destination 4 need updating, and so does HELP in destination 5. drawerBehaviour exposes connected as a property, so the loading getter reads that. The error handler in the merged pipeline passes a throwable, so it should call Logger.logInfoWithThrowable. I need to confirm that method exists with a tag, message, throwable signature.

The title is the least mechanical part. updateTitle used to read state.authentication.displayName directly. That property is probably gone, so I'll build a UserInfo from firstName, lastName and email and take its displayName. Email may be null, so orEmpty() keeps the constructor happy. I still need to check that UserInfo.displayName ignores email, or the title could change for users with no email. For the write I'm using postValue. updateTitle is driven by state updates that may not be on the main thread, and postValue is fine either way. setValue stays where the old calls look like a synchronous set: the initial mutableLoading false in init, and logout. Those run on the main thread. Logout must still raise loading before posting LogoutEvent, so that order stays.

The comparison in showWebview now uses mutableWebviewConfig.value. It should behave like the old read: a null current config means any new config emits a screen event. I'm leaving the throttle2 pipeline's structure and the destination numbering alone. The mapping and the handler must stay in step, and this change leaves the mapping and its numbers as they are. The lazy privacy and terms URLs still resolve once, on first access.

For tests, I'd check a few things. A fresh view model reports mutableLoading as false. logout sets loading to true before the LogoutEvent is posted. The buy listener and destination 4 both open the BUY_BOX URL with the screen name "BookingWeb". Help builds a WebviewConfig with R.id.nav_help and "HelpWeb". The title equals UserInfo's displayName for the authenticated names, including when email is null. A test with a stubbed Koin module should confirm that AnalyticsManager resolves without errors.